The local list in MainActivity's headline-fetch code is called `urlList`, but it holds the text of scraped headline titles, not URLs. Anyone reading it is misled about what goes into the shared `stringList`. The name should say what the list holds. Behaviour must not change.

Right now the fetch code builds a Jsoup document from `conn.get()`, walks the selected elements and takes `li.text()` as `title`. It keeps a title only when `TextUtils.isEmpty(title)` is false and collects it into a local list named `urlList`. If that list has more than zero entries, the code clears `MyApplication.getInstance().stringList` and fills it from the list. Otherwise the previous headlines stay. Nothing in the list is a URL, so the name invites wrong assumptions, for example that the items can be opened as links.

I'm renaming it to `titles` at its declaration, at the add inside the loop, at the size check and at the `addAll`. That is every use within this block. The list is local, so nothing outside this function refers to it. I'm doing a similar cleanup in HelpMeWriteActivity, where `historyAdapter` actually holds a `WriteAdapter`. No behaviour changes: empty titles are still skipped, and an empty page still leaves `stringList` untouched. Existing behaviour tests should pass unchanged. The only check needed is that the code still compiles.